When a QQ or Qzone share is started from a BaseActivity, the share result never reliably reaches the caller's callback. The activity holds and forwards the listener through the unclear types `b` and `c.a` instead of the Tencent SDK's public listener type and result dispatch, so the share helper cannot register its `IUiListener`. Results for request 10103 should reach the share callback.

Right now BaseActivity stores `tencentListener` as type `b`, and `setTencentListener` takes a `b`. In `onActivityResult`, when `dismissCallback` is null or the user is not logged in, a 10103 result with a non-null listener goes to `com.tencent.tauth.c.a(...)`. It is unclear what those single-letter types are. The share helper builds a real `IUiListener`, so it has no clean way to hand it to the activity. It passes the listener to `runThrottled` instead, and that probably never wires up result delivery.

I'll type the field and setter as `IUiListener` and forward through `Tencent.onActivityResultData`. Those are the SDK's public names, and the helper already uses them. Then QqShareHelper can call `setTencentListener(listener)` in all four share paths, both QQ and Qzone. The 10103 check, the null-listener guard and the early return stay as they are. A test should check three things. A 10103 result with a listener set is forwarded with the original request code, result code and intent. Other request codes are not forwarded. A null listener does nothing.